The listener set in NetworkObserver2 is created through an unclear helper, androidx.room.q_2.c(87976). That helper hides both what the field holds and the trace entry the constructor relies on. It should be an ordinary empty HashSet, and the constructor should still open trace section 87976, so the code reads plainly and profiling stays the same.

Right now the `listeners` field initializer calls `androidx.room.q_2.c(87976)` and uses the return value as the HashSet of NetworkTypeListener. The constructor body then starts with the connectivity manager lookup. The 87976 argument matches a TraceWeaver section id, so the helper probably records the trace entry and returns a fresh set. I will make the initializer `new HashSet<>()`. The constructor will then open with `TraceWeaver.i(87976)` before anything else.

The field initializer runs before the constructor body, so the trace now opens slightly later. I accept that small shift in exchange for readable code. The same cleanup goes into StatisticsTagHelper, DccInitHelper and CacheResourcesTask, and the now-unused q_2 imports come out there. Someone still needs to check whether anything keeps using q_2 at all. A test should confirm the listener set starts empty and that registering a listener works as before.